The red packet selection code, and list click handlers across the app, fill up with explicit casts on every item read from an adapter's items, for example casting to MyRedPacketEntity$MyRedPacket, StoreInfo or DoManicureListInfo. The adapters are meant to hand back items of their own element type, so these casts are noise. They make the long selection expressions hard to read and would hide a type mismatch until runtime. I want the item reads to rely on the adapters' element types directly, with no change in what any screen does, computes or opens.

In the confirm path of this screen, the code checks firstAdapter and then secondAdapter. For each one it asks notifyDataChangedInternal() for an index. If that index is at least 0 and the item there has selected set, it adds to num, adds redValue to price, and appends redCode + "_" + redId to redPacketIds. The second entry gets a comma separator only when redPacketIds is already non-empty. Every one of those item reads is wrapped in a cast to MyRedPacketEntity$MyRedPacket, and the cast is repeated for each field. That is most of the bulk in this block.

The casts are there because the items were treated as untyped. The adapters here are probably generic over their item type, as PhotoPictureAdapter extending ImageListAdapter<FileEntity> suggests. If getItems() returns a list of the element type, every cast is redundant and I can drop it. I still need to check that firstAdapter's and secondAdapter's declared types carry MyRedPacketEntity$MyRedPacket as their parameter. If either is declared raw, removing the cast will not compile, and I'll have to fix the declaration first.

I could tidy further by calling notifyDataChangedInternal() once per adapter and holding the item in a local. I'm keeping to cast removal only. The method name is unclear, and I haven't confirmed it has no side effects, so changing how often it runs could change behaviour. The aim here is a purely mechanical cleanup that leaves the observable results identical. The same treatment goes to the other click listeners and adapters that read items this way, such as the shop, store, style, order, coupon, search-user and photo lists. Where an import existed only for a cast, as with UserInfoEntity and MyCouponInfo, it becomes unused and should go.

Edge cases stay exactly as they are: an index below 0 skips that adapter, and the second entry gets a comma only after a non-empty first. A test should pin num, price and redPacketIds for each case: only the first selected, only the second, both, and neither. With a store packet A1/5 worth 5.0 and a general packet B2/9 worth 10.0, both selected should give "A1_5,B2_9", num 2 and price 15.0. Beyond that, a clean compile is the main check that every adapter's element type matches what its callers expect.